Several view-binding classes wire click handlers to listener classes with numbered names like BlackListClickListener2. The number says nothing about which view the listener serves. The listeners should carry names that say which control they handle, such as the black-list time row. That makes the bindings readable and easy to maintain.

In the BlackListActivity binding, the black_time_ll row gets its debounced click listener from BlackListClickListener2. That class passes the clicked view on to BlackListActivity.onViewClicked and holds the binding and the activity. Nothing in its name ties it to the time row, so a reader has to trace the constructor call to learn what it handles. The same numbered pattern shows up in the search, login-timeout, company search, compliance and company info bindings.

I'll rename the class to BlackListTimeClickListener and update its constructor and the one place that creates it. Behaviour stays the same: the same view, the same arguments and the same onViewClicked dispatch. The sibling listeners get matching names based on the view they serve, for example cancel, scan-again, commit, collect and right-icon. Everything that references the old names has to change with them, or the build breaks. I should still search for any leftover references. Since no logic changes, compiling successfully is the main check. A click test on black_time_ll could confirm that onViewClicked still receives that view.